On the customer-opinion page of a problem case, the app moves on to the customer signature page even when the back end refuses to save the answer. This happens, for example, when the case was already signed or finished on another device. The user should see the refusal reason and stay on the page instead of signing an answer that was never saved.

In onResponsSuccess, ER_ProblemCustomerOpinionFragment handles saveProbInfoTag by dismissing the progress dialog. It then sets global data (cusOpinion, isNeedSign, and so on) and goes on to the signature page. It never looks at the response body, so a business-level refusal that arrives as a successful transport response counts as success. I'll cast resData to ResultBO and check getResult(). For anything other than 1, I show showProblemMsg with the "保存问题件选项失败：" prefix plus getErrDesc(), then return early so no global data gets set and no navigation happens. The dialog dismissal stays ahead of the check so the spinner clears in both cases.

ER_ProblemHandleFragment has the same blind spot: it starts the second premium query after the save no matter what. It needs the same check, calling queryPremDetail(queryPremDetailTwoTag) only when the result is 1. The tests should set prob_status to 4 on the case and submit. They then assert that the refusal dialog shows the back end's message, and that after tapping 确定 neither the bank list nor the signature image appears. Finally they restore the status and confirm the normal flow still works.